The gem store category screen's pull-to-refresh should handle its server response the same way as the rest of the gem store's web calls. Right now its success handler doesn't match the web failure handling it is paired with. The gem store code should build and behave consistently.

In GemStoreCategoryFragment, the category request ends with a callback that calls swipeRefreshLayout.setRefreshing(false). It then subscribes with a generic SuccessAction whose onSuccess replaces the whole category list with the server data. The adapter keeps that list reference. The file already imports WebFailAction from the same rx package, so the error side uses the web-specific helper but the success side does not. That is probably a mismatch with the type the subscribe call expects, or with how the sibling gem store screens are being brought in line. I'll switch to WebSuccessAction and keep the same generic type, JsonDataResponse<List<GemProductCategory>>. The onSuccess body stays as it is.

I don't want to rewrite this as a lambda or change the list handling. The adapter relies on the shared reference, and the spinner reset has to keep running whether the call succeeds or fails. Other gem store classes are getting matching cleanup in the same pass. A test should check three things. A successful refresh fills the adapter with the returned categories. A failure still reaches WebFailAction. The refresh indicator stops in both cases.